The screens disagree on names for the same shared AppConstants data. MainScreen builds its icon grid from `labels`, and other screens reach for `screenTitles`, `categoryTitles`, `menuStyle`, `selectionMode` and `getImage`. Font setup also uses bare numbers like 0 and 8 for face, style and size. The screens should use one consistent set of names and readable font constants so the app builds and reads cleanly.

MainScreen fills its eight-entry NamedImage array with captions from `AppConstants.labels[i]`. Screen titles elsewhere come from `screenTitles` or `categoryTitles`, even though they are the same per-section titles. AppConstants is settling on a single `titles` array, and GroupChatListScreen and PrivateChatsPage switch to it. So MainScreen should take `AppConstants.titles[i]` too, or it won't line up with the rest. I'm assuming `titles` has at least eight entries in the same order as `iconNames`. That needs a check, because a shorter array would throw at startup.

The end label's font is `TextFont.createSystemFont(0, 0, 8)`. Those numbers are the lcdui values for system face, plain style and small size. AppConstants already passes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` instead of its local PLAIN/SMALL aliases, so I'll import javax.microedition.lcdui.Font here and do the same. Making local aliases again would repeat what AppConstants just dropped. The values don't change, so rendering shouldn't either. A quick check should confirm the grid captions still match their icons and the end label still draws in the small plain font.